The search screen no longer builds. It still refers to the old conversation bundle type, the old view-model factory provider, and the old group flag on conversations. It also calls an unreadable action-bar method instead of the one that shows the back arrow. The rest of the messaging code has moved to a new conversation-details model and factory. The search screen needs to follow so that searching and forwarding into chats work again, with the up-arrow shown in the toolbar.

Right now SearchActivity holds its three result lists, the combined, conversation and message hits, as lists of ConversationBundle. It builds its MessageListViewModel through ViewModelFactoryProvider.getFactory(application). When a result is tapped it checks item.conversation?.isGroupChat to decide whether to pass the item as "conversation_detail". The shared model types have been renamed and reshaped. Other view models now expose ConversationDetails with a conversation of type ConversationGroup. The conversation-list fragment already uses ViewModelFactory, so these references in the search screen no longer resolve. The toolbar setup also calls supportActionBar?.t(true). That name is unclear, and the conversation-list fragment now uses setDisplayHomeAsUpEnabled in the same place, so I'll do the same here.

The fix is to follow the new names rather than add a local adapter or mapping. The search MessageListViewModel in this package already emits lists of ConversationDetails, so typing the three lists that way lets results flow straight through. The group check becomes conversation?.isGroup. The null-safe `== true` stays, so a result without a conversation still takes the non-group branch. The factory lambda switches to ViewModelFactory.create(application).

Other things still need a look. The search adapters imported here probably have to accept ConversationDetails too. MessageListActivity has to read "conversation_detail" as the new type. If it serializes or parcels the old one, the extra breaks at runtime, not at compile time. A test should open search, tap a group hit and a one-to-one hit, and confirm each opens the right chat with the right extras. It should also check that the toolbar shows the up arrow and that tapping it finishes the activity.